On the light-hand login screen, the app crashes about five seconds after the progress dialog opens if the mesh service is not running. The delayed cleanup should still close the dialog in that case, and not crash.

In LightHandLoginActivity, the dialog setup posts progress_runnable through handler1.postDelayed with a 5000 ms delay. It does this before the later null check on the service, so the runnable is scheduled even when the service is missing. When it runs, it dismisses progressDialog and then calls API_exit_create_mesh() on whatever MeshService.getInstance() returns. With no service that value is null, and the call throws a NullPointerException. The existing comment already warns about this.

I want to keep the timer posted in every case, because it is the only thing that closes the dialog after the timeout. So I won't move the post behind the null check. Instead the runnable checks the instance itself and calls API_exit_create_mesh() only when it is non-null. The dismiss still runs first either way. I also update the comment so it no longer describes the crash. A test should start the screen with no MeshService, let five seconds pass, and confirm the dialog is gone and nothing throws. With a service present, it should confirm the exit call still happens.